The reader singletons import Apollo's `ResponseReader` under the alias `Reader`. This hides the real type name, makes these files read differently from the rest of the code, and makes searching for `ResponseReader` miss them. The type should be referred to by its real name everywhere.

Today `ReadUserProfileFn` imports `com.apollographql.apollo.api.internal.ResponseReader` under the alias `Reader`. It uses the alias in its `Function1` supertype and in the `invoke` parameter. The other reader objects in `app.graphql3` and `app.store2` use the same alias, including the ones that work on `Reader.ObjectReader`. The alias changes nothing at runtime, but it hides the Apollo type, so I want the plain import and the full name used throughout. Dropping the import entirely and writing the fully qualified name inline would be noisier than the plain import, so I keep the import.

Because it is only a rename, the `Lambda<CashBack>(1)` arity and the `CashBack.FIELDS` indexing stay as they are. The bodies stay the same too, including the `!!` on `__typename` and the nullable fragment reads. I apply the same rename to every file that uses the alias, including the nested `ObjectReader` references. No behaviour test is needed: a successful compile confirms the change, and afterwards I check that no `as Reader` import is left.